For "lowest is best" KPIs, the yellow warning flag does not match the gauge. With a target of 20, a scale up to 100 and a warning of 25, everything from 20 to 80 turns yellow. The gauge's yellow band runs only from 20 to 40. The flag should agree with the gauge so users get a consistent signal.

Today the lowest-is-best `getWarningPoint` measures the warning distance down from the top of the interval: `interval.getTo()` minus `(to - target) * warning/100`. With to 100, target 20 and warning 25, that gives 100 - 80 * 0.25 = 80. `isYellowFlag` compares the value with `<= 0` against this point, so the yellow range reaches 80, almost the whole red zone. The gauge's yellow section starts at the target and extends upward. The warning point should therefore be `target + (to - target) * warning/100`, which gives 40. I'm changing the anchor from `getTo()` to `target` and the subtraction to an addition. The comparison in `isYellowFlag` and its `warning != BigDecimal.ZERO` guard stay as they are.

The comment in `isYellowFlag` quotes the wrong arithmetic, so I'll update it to say 20 + 80 * 0.25 = 40. A test should obtain the composer for `BestRate.LOWEST`, call `getWarningPoint` with interval 0–100, target 20 and warning 25, and assert a result of 40. It should compare with `compareTo`, because the scale of the `BigDecimal` result may differ.